The activity base class now exposes page name, view binding and view model through overridable getter functions, and uses `initViews` as its setup hook. SimpleChatActivity still overrides the old `pageName`, `viewBinding` and `viewModel` properties and the old `initView` method, so it no longer matches the base class it extends. It needs to be brought onto the same contract as the other activities. The goal is to restore a clean build without changing behaviour: the same page name, the same binding, the same chat loading, message updates and reward handling.

SimpleChatActivity overrides `pageName` as a property returning a decoded string. It overrides `viewBinding` as a property returning its `binding`, and `viewModel` as a `SimpleChatActivityViewModel` delegated through `by viewModels()`. It also overrides `initView()`. Inside `initView` it collects `viewModel.messages`, `viewModel.newMessage` and `viewModel.itemTypeUpdates` in three `launchWhenCreated` blocks, and then calls `viewModel.loadChat`. `onReward` calls `viewModel.handleReward`. The base class contract has moved to `getPageName()`, `getViewBinding()`, `getViewModel()` and `initViews()`. These property overrides therefore no longer override anything, and the activity breaks.

I'm following the pattern already used in the sibling activities (FlopActivity, WebActivity, NoviceRedPackRewardActivity, MusicTimerDetailActivity). `getPageName()` and `getViewBinding()` become plain functions returning the same values as before. A `by viewModels()` delegate can't back a function override directly, so I keep it in a private property, `activityViewModel`, and have `getViewModel()` return it. I also drop the explicit return type on `getViewModel()` so it infers `SimpleChatActivityViewModel`. One option would be to keep calling `getViewModel()` everywhere inside the class. But every collector and call site needs the concrete type's `messages`, `newMessage`, `itemTypeUpdates`, `loadChat` and `handleReward`. Referring to `activityViewModel` directly is clearer and matches the other activities. `initView` is renamed to `initViews`, and its body stays unchanged apart from the references.

Edge cases are small. The delegated property is declared after `getViewModel()`, but delegate initialisation order doesn't matter for a lazy `viewModels()` lookup. The adapter's lazy construction and the tracker are untouched. I should check that nothing else in this file, or elsewhere, still reads `viewModel` or `pageName` as properties on this activity. Kotlin callers would need to switch to the getter form, as NoviceRedPackRewardActivity did with `getPageName()`. Whether the base class still calls `initViews` at the same point in the lifecycle as `initView` is its concern, not this file's, but it's worth a look.

For testing, the main check is compilation against the new base class. Beyond that, a launch test should confirm the same behaviour. Opening the chat should trigger `loadChat` with the group type and title from the intent and render the messages. New messages should append, and a reward callback should forward the pending id and position to `handleReward`, then reset both to zero.